On the registration screen, several failures happen silently. If the network request for a verification code or for registration throws, nothing tells the user, and the loading dialog can stay up indefinitely. A verification code that does not match just does nothing. Registration also goes ahead even when the user has not agreed to the terms of use. The 60‑second countdown keeps running after the screen is closed.

Each of these cases should show a clear message: network error, code mismatch, or please read and accept the terms. Leaving the screen should stop the countdown cleanly.

Today, requesting a code starts a background thread that posts the result to `handler`, then starts a local `Time` countdown bound to `tv_enroll_time`. The register branch checks the phone and password fields, then compares `ed_enroll_code` with `codes`. Only on a match does it post the registration on another thread. Both threads catch `Exception` and only print the stack trace. So a failed request leaves the loading `dialog` showing with no feedback, and the mismatch case has no `else` at all. `NUMBER` appears to track whether the terms were accepted, probably toggled from the `iv_use_clauses` click, but registration never reads it. It is also `static`, so its value likely carries over into the next instance of the activity.

I'll give the handler one shared "network error" message and have both catch blocks send it. The handler already routes every outcome, so the toast and the dialog dismissal happen on the UI thread. The error case has to check `dialog` for null before dismissing, because the code‑request path may fail before any loading dialog exists. The existing case 4 dismisses without that check, but there the dialog is known to exist.

For the terms, I'll add a branch before the code comparison that stops registration when `NUMBER==1` and tells the user to read and accept the terms. This relies on 1 meaning "not accepted", which I need to confirm against how the clause toggle sets it. I'll make `NUMBER` an instance field so a new screen starts from its default rather than from whatever the last instance left behind. The mismatch case gets its own toast.

The countdown becomes a field so that `onDestroy` can cancel it. Otherwise it keeps ticking and updating a view that is no longer attached. The sibling password and phone‑binding screens have the same local‑timer and swallowed‑exception pattern, so I'm applying the same fix there.

Tests should check four things:
- A thrown network exception dismisses any dialog and shows the network toast.
- A wrong code shows the mismatch toast and sends no request.
- Unaccepted terms block registration.
- Destroying the activity mid‑countdown causes no further updates to `tv_enroll_time`.